The login screen imports the Compose animation APIs under "App"-prefixed aliases (AppAnimatedContent, AppAnimatedVisibility). These look like in-house wrappers, which misleads readers, mixes oddly with the real app components that share the prefix, and hides the standard names. Use the plain Compose names for these animations, with no change in behaviour.

The login fragment imports androidx.compose.animation.AnimatedContent and AnimatedVisibility but renames them with `as` to AppAnimatedContent and AppAnimatedVisibility. The file also uses "App" aliases for real project components, for example DcaButton imported as AppButton. So the animation aliases suggest custom design-system wrappers when they are only the stock Compose calls. The header title, keyed on its text so each change animates, and the PasswordInput block shown only when isLoginScreen() is true both call these aliases.

The fix is to drop the two aliases, import the functions under their own names, and update the two call sites. Nothing in this file seems to collide with the plain names, so the rename needs no other changes here. Other files probably use the same aliasing and should get the same treatment for consistency. Since the animations behave exactly as before, a test only needs to show that the header still animates on a text change and that the password field still appears and hides with the login state.